In MainActivity, some of the local Intent variables that open other screens have garbled names, such as newActivityOfvVegetableage and newActivityfbird. They should read clearly and match the naming pattern the other handlers use, so the code is easier to read and maintain.

Right now openVegetablePage builds an Intent to Vegetables and stores it in newActivityOfvVegetableage. openBird stores its Intent to Bird in newActivityfbird. Both names look like typos. Nearby handlers use the newActivityOf… form, for example newActivityOfaqua in openAqua. I'm renaming the two to newActivityOfVegetablePage and newActivityOfBird. These are locals used only in the startActivity call that follows, so nothing else refers to them. The only requirement is that each declaration and its single use change together.

I'm not touching the handler method names or the target classes. The open… methods are probably bound by name from layout onClick attributes, so renaming them would need matching layout edits and could break the buttons. This pass also cleans up names in Poem and Alpha_Page_Guess the same way. Behaviour doesn't change, so a build check is enough. A quick manual tap on the vegetable and bird buttons, confirming they still open their screens, also works.